The auto-sync worker that runs in the background transfer framework is supposed to build on the base background transfer worker, but it can't. The base class is internal, so it can't be subclassed from outside its module, and parts of it no longer match the transfer helper and notification types it relies on. Automatic periodic syncing has to build and run on the current transfer helper API, and integrators need to be able to extend the worker.

BackgroundTransferWorker is declared internal open, yet it is marked @PublicApi and AutoSyncWorker is meant to subclass it. I'm moving AutoSyncWorker onto the current API: it now overrides getDeviceSyncOptions, returns Result? from doWorkSuspend, takes a BackgroundTransferNotification, and reads its retry delay from CoreTransferHelper's connection. For that to work, the base class has to be public. Inside the worker, three spots still use what are probably older names. The configuration probe calls CoreTransferHelper.getInstance().initialize(). The all-managers branch reads a transferManagers property. The input-data builder reads title, message, icon, channelName and isShowProgress from the notification. These most likely don't line up with CoreTransferHelper and BackgroundTransferNotification as they stand, and that needs a check.

I'm keeping the probe's purpose unchanged. Touching connection should throw when no helper is configured, the existing catch turns that into Result.failure(), and nothing should be initialised as a side effect. A null connectionId still selects every manager. An unknown id still returns null, and the job still ends successfully. The data keys stay the same, so work that is already queued still decodes. The renamed notification accessors still need a look against the notification type. Tests should check that the worker fails when no helper is set up, that the notification fields round-trip through the input data, and that a subclass outside the module compiles.